When fetching messages fails in the message dialog, the screen gets stuck. The refresh spinner keeps spinning, the list stays disabled, and a failed "load more" leaves the footer hanging and the page counter pointing at a page that never loaded. A network error should leave the dialog usable so the user can retry.

Right now the `onError` callback of the message request is empty. Whatever the success path does to reset state never runs on failure: `mRefreshLayout` keeps refreshing, the list is not re-enabled, and `mIsLoading` is not set back to `true`. That flag is probably the "ready for another request" guard, because `loadListData` sets it to true too. For a load-more (`isLoadState == 2`), `mPage` was presumably already incremented before the call, so it needs to go back down. Then `msgAdapter?.loadMoreComplete()` closes the footer, and the state returns to 1. There is also a separate bug in `loadListData`: it re-enables `R.id.mRecyclerView`, but the list's id is `mRecycleMsg`. That safe call probably finds nothing, so I'll correct the id there as well.

I'm mirroring the success-path cleanup inside `onError` rather than adding a shared finally-style hook. That keeps the change local. For edge cases, a refresh error shouldn't touch `mPage`, and only a load-more error rolls back the page. A test should simulate a failed load-more and check that the next load-more asks for the same page, that the spinner stops, and that the list accepts input again.